In the grid image picker, images known only by a remote URL are never removed when the user deletes them in the preview. They still count toward the size limit. Also, deleting old images is skipped when there is nothing new to upload. Deletions should be honoured in both cases.

When the preview returns, the loop over the selected list builds a key from androidQToPath, falling back to path. It removes entries whose key is missing from the images map. Entries that were loaded from the server have only a url, so their key is null and they survive. The comment admits this and notes they still count toward the size check. The preview apparently keys on url as a third fallback, so I add the same fallback here and the two sides agree. Entries with none of the three fields still get a null key and are kept.

Separately, uploadImage returns early when mSelectList is empty and reports finish straight away. Any old image the user removed is never cleaned up. I call checkDeleteOldImage before that callback, and I still need to confirm it behaves when no new uploads follow. Tests should cover deleting a url-only entry, and removing every image and then saving.